PlayRoleFragment and several similar fragments keep the value passed to newInstance only in a lateinit field. When Android recreates the fragment after a configuration change or process death, that value is gone and the fragment crashes. Creation parameters should survive recreation.

Right now newInstance builds PlayRoleFragment and assigns mInfo directly on the instance. mInfo is a lateinit var, so its value exists only in memory. When the framework restores a fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field is never set again, so initWidget reads it and throws. The same pattern is in the other fragments that take a typeId, id or userId. The standard remedy is to put the value into the arguments Bundle, which the fragment manager saves and restores.

I'll turn mInfo into a read-only property that pulls "info" from requireArguments(). That keeps call sites unchanged and avoids a second copy going stale. A fragment built without newInstance still fails fast, now from requireArguments() or the !!, so the KDoc should say that instead of naming lateinit. Each fragment needs Bundle imported and a string key for its value, and several share the same key. A test should recreate the fragment and check that tv_role still shows the text.